The history list's cell setup in HistoryAdapter uses bare integer literals for the text size unit and for colours (-16777216, -16711936, 0), so a reader has to decode them. The wish is for the code to say plainly which unit and which colours are meant, with no change to how rows look or behave.

When getView inflates a new table_cell_button row, it sets the cell text size with unit 1 and a comment saying that means dip. It sets the text colour to -16777216 and the row background first to -16711936 and then, after setTag, to 0. These are the packed ARGB values of opaque black, opaque green and fully transparent, so I can swap in TypedValue.COMPLEX_UNIT_DIP, Color.BLACK, Color.GREEN and Color.TRANSPARENT with identical runtime values. With the constant named, the comment about unit 1 no longer adds anything and can go. I need imports for android.graphics.Color and android.util.TypedValue.

Setting the green background and then overwriting it with transparent is odd, and the green has no visible effect. I keep both calls anyway, because removing one is a behaviour question and not part of a readability pass. No test can tell the two forms apart, since the compiled constants are equal. The useful check is that rows still render with black text in dip units on a transparent background.